Two display faults on the live page need fixing. In the centred channel list, a row that is only partly visible and asks to be shown (for example when it takes focus) is not brought fully into view, so the user sees half a row. In the kind list, the icon on a text item is not drawn at its natural proportions: a wide logo comes out stretched or squashed. A row asking to be shown should scroll just far enough to be fully visible. Icons should fit their slot with their shape kept, and an icon with no natural size should fill the slot.

I start with CenterRecyclerView. Its whole purpose is custom positioning of rows, so it probably overrides the rectangle-on-screen handling in a way that skips or swallows the request when the row is not the one it wants to centre. Before changing anything I need to read how it treats requestChildRectangleOnScreen. Whatever the cause, the effect is clear: a child calling requestRectangleOnScreen for its own full bounds stays clipped. The fix I want is to let such a request scroll the list by the smallest amount that reveals the rectangle, not to jump the row to the centre. The centring behaviour should stay tied to whatever drives it today rather than to every visibility request.

For the test, I put the list, 250 pixels high, in a frame, with 20 rows of 100 pixels each. Row 2 then runs from 200 to 300, so its upper half is visible. After it requests its full bounds and the looper idles, its bottom should equal the list's height. That checks both that the list scrolls and that it scrolls minimally. Centring the row would put the bottom somewhere else and fail the test.

The second problem is MTextView's icon. Today the drawable is probably given bounds equal to the whole slot, which stretches anything that is not square. I want the icon scaled into the slot, whose size comes from R.dimen.kind_item_oth_icon_w, with its aspect ratio kept. Two edge cases matter. First, a drawable such as ColorDrawable reports an intrinsic width and height of -1. It has no shape to keep, so it should get the whole slot, and the scale factor must never divide by a non-positive size. Second, integer rounding: a 4:1 drawable in the slot should come out exactly slot by slot/4. I need to compute this in a way that matches that result rather than drifting by a pixel.

I want the bounds set where the icon is drawn, so that swapping the drawable through setIconDrawable and drawing again picks up the new shape without extra calls. For the test, I set a GradientDrawable sized slot*4 by slot, call onDraw with a plain Canvas, and check that the bounds are slot wide and slot/4 high. I then swap in a red ColorDrawable, draw again, and check that it gets a square slot.

Both tests go into the existing lists-and-focus test class, next to the focus-border tests. That needs imports for Canvas, Color, Rect, the two drawable types, CenterRecyclerView and MTextView. The test calls onDraw directly, so I still need to check that it is reachable from the test. Other fixes land alongside this one, in the menu window and the player, but they do not affect these two views.